When an alarm fires, the broadcast receiver looks up the alarm's stored row and writes it back unless the ring was snoozed. This step lives in an inline coroutine with a private helper, unlike the wake-up check beside it, which runs as its own launched job. The lookup and write-back should become a standalone job of the same kind, with unchanged behaviour: nothing is written for a missing row or a snoozed ring.

Right now `onReceive` launches a lambda on `scope`. It takes the first value of `alarmRepository.getAlarmByAlarmId(alarmState.alarmId)`, logs it, and passes it to `onAlarmState`. That helper returns early when the state is null or `mGlobalSnoozeLimitCounter > 0`, and otherwise calls `alarmRepository.updateAlarmState`. The wake-up check already works differently: it is built as an object and passed to `scope.launch(block = WakeUpCheckScheduler(...))`. I want the stored-row check in that same form, so I'll move it into `ExistingAlarmCheck(this, alarmState)` and launch that. I'm not changing how the check decides, only where it lives.

The new block needs the receiver's `alarmRepository` and probably the `tag` used for the log line. I still need to check their visibility and loosen it if they are private. Once the logic moves out, the `first` import is no longer used here. There are three cases to keep: a deleted row yields null, so nothing is written; a snoozed ring is skipped; any other ring writes the row back. A test should fire an alarm for each case and check whether the stored row is updated. It should also check that the wake-up check is still launched only when `doWakeUpCheck` is set.